The machine setup screen ties its UI observers and coroutines to the fragment rather than to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on back stack navigation, old collectors and observers keep running against views that are gone, and new ones pile up. Work touching views should stop when the view is destroyed.

In MachineSetupFragment the UI event collection starts with lifecycleScope.launch and lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED), the machine-name setup coroutine calls setUiViewsToMachineName on lifecycleScope, and machineSetupItems is observed with `this` as the owner. All of these follow the fragment's lifecycle. So when the view is torn down but the fragment is not, they keep going and may touch stale views or the old adapter. When the view is created again, this setup code probably runs again and registers a second collector and a second observer. The LiveData observer is the clearest case: with the fragment as owner it is only removed when the fragment is destroyed.

The fix is to switch each of these to viewLifecycleOwner: its lifecycleScope, its lifecycle for repeatOnLifecycle, and the observe owner. I keep Lifecycle.State.CREATED so events are still handled while the fragment is stopped. That behaviour now ends when the view is destroyed, so the existing comments need updating to match. A test should recreate the view and check that only one observer and one event collector are active, and that nothing reaches the old views afterwards.